When the server drops the connection, the game silently returns to the login screen, so the player cannot tell what happened. Show a "connection failed" message in that case, but not after a deliberate logout. Also, a freshly logged-in account with no character yet should go straight into character creation rather than sitting idle.

Today onDisconnected shows the login screen and calls Thread.sleep(0L), and it does this the same way no matter why the link closed. From the comment I intend to write, a logout clears Network.callback before disconnecting, so a non-null callback at this point probably means the server went away. I will show the "connectFail" text only in that case, which keeps a normal logout quiet. I'll check that the logout path really clears the callback first. A separate flag is another option, but the existing callback state already separates the two cases.

In the login-info packet handler, the player's id and nick are copied into GameController. An empty nick means the account has no character yet. In that case I close any open dialogs and open GenderScreen so the player can create one. Tests should check two things: a dropped server connection shows the connect-fail message, and a logout goes back to login with no dialog.